The login tests never cover the WeChat path. When a WeChat account that is not yet linked to a phone number signs in, the user has to enter a cell number and a verification code. That should log them in, bind the WeChat openid to that number and open the main screen. We need a regression test for this flow.

LoginActivityKTTest already covers phone sign-in. It checks that the user ends up logged in and that the next screen is MainActivityKT. The WechatLoginActivity path, which is reached when WeChat returns a WechatUser, has no test. I'll drive it end to end in Robolectric the way the other tests do. I build the activity with an intent carrying a "WechatUser" extra that has an openid such as "o-2" and a nickname. Then I type CELL into wechat_et_phone, tap wechat_tbv_code, and wait for the fake backend to have issued a code (lastCode). I enter that code into wechat_et_code, tap wechat_tbv_login, and wait until the screen finishes.

The test should pin three outcomes. UserLogin reports isLogin. The request the backend recorded under ApiUrls.BOUND_WECHAT contains the openid, so I know the binding actually carried the WeChat identity and not just a phone login. The next screen is MainActivityKT. I'm reusing the existing type, click, waitFor and nextScreen helpers. I probably need to check that the backend can record BOUND_WECHAT calls and that the WechatUser bean has public openid and nickname fields.